The plan and wallet lists are plain RecyclerViews, and they crash once they are given the item-spacing decoration that GroupItemRecyclerView uses. Those lists should be able to share that decoration without crashing and without any spacing, while horizontal groups keep their right-edge spacing.

In getItemOffsets, the decoration first checks that the position is below itemCount minus one, so the last item is skipped, though an unknown position of -1 still passes whenever there is at least one item. It then hard-casts parent to GroupItemRecyclerView to read groupOrientation, and only GROUP_ORIENTATION_HORIZONTAL gets outRect.right = spacing. The comment admits that this assumes the decoration is only attached to a GroupItemRecyclerView. The plan and wallet lists are going to use it on plain RecyclerViews, and there the cast throws ClassCastException on the first layout pass.

I'd rather switch to a safe cast, parent as? GroupItemRecyclerView, and compare the nullable orientation with HORIZONTAL than create a second decoration class. A non-group parent then gives null, which fails the comparison and adds no offset, the same result vertical groups already get. The decoration for those lists still needs to be wired up elsewhere. A test should check that a plain RecyclerView gets no offsets and no crash, that horizontal groups still space every item except the last, and that vertical groups get none.